When the favorites or order-history service call fails, the screen can still show the result of an earlier successful call as though it were fresh. A failed fetch should leave nothing behind that gets filtered or cached again, so users see stale data as missing, not as current.

Inside each callService, the result is assigned straight to a field: tempFavorites from Services.getFavrourites, and tempOrders from Services.getOrderHistory with the fixed arguments 2 and 15. If the call throws, the catch block swallows the exception and the field still holds whatever the last successful call put there. The existing comments even say so. Whatever runs after callService then probably filters or caches that older value again as if it had just arrived.

The smallest fix is to set each field to null right before the service call inside the try. A throw then leaves null rather than the old list. I could assign in the catch block instead, but clearing first also covers any path that leaves the try early. The comments need rewriting to match. I still need to check that the code reading these fields after callService handles null and does not dereference it. A test should make the service succeed once, then throw, and check that the second pass caches nothing from the first.